The view-binding classes for dialogs, fragments and list items implement an interface and call a child-lookup helper whose names (a_2 in h2 and J_2.m in p2) tell a reader nothing. That makes these classes hard to read and hard to use with code that expects standard AndroidX bindings. DialogAlbumMoreBinding and its sibling binding classes should be recognisable as ordinary view bindings and use a clearly named lookup for required child views. Their behaviour must not change: the same views are found by the same ids, and a missing required view still ends binding the same way.

Right now DialogAlbumMoreBinding implements a_2 from package h2. In its bind method it fetches every required child with J_2.m(id, rootView) from p2 and casts the result to the expected widget type. For this dialog that covers the seven MoreActionItem actions, the frame_layout content LinearLayout, albumTitle, albumImage as a ShapeableImageView, albumsActionsLayout as a LinearLayoutCompat, albumsTitlePrimary and albums_Title_Secondary. Each lookup is followed by a null check that breaks out of the labelled missingId block. The logic is fine. The problem is naming: nothing in a_2 or J_2.m says what they are. The pattern is clearly a view binding, and the cast-and-null-check after each call shows the helper returns the matching child or null.

My plan is to have the class implement androidx.viewbinding.ViewBinding directly, since that is the contract the rest of the AndroidX ecosystem expects. I'll also route each lookup through a helper with a descriptive name, ViewFinder.findChildViewById in a views package. I'm keeping the (id, rootView) argument order so each call site changes only by name. The casts, the null checks and the break missingId flow stay as they are. I don't want to swap in plain rootView.findViewById. It would change more text per call. It would also drift from the helper the other bindings share, and those bindings need the same treatment.

The rename is only safe if the new pieces behave like the old ones. ViewBinding requires getRoot(), so I need to check that this class and its siblings already expose rootView through a method with that shape. If a_2 declared it under some other name, the method has to be adjusted. ViewFinder.findChildViewById has to search the children of the given root and return null when nothing matches, so the existing null checks still fire. It needs a look whether it matches J_2.m exactly on depth of search, and on whether the root itself can match the id. If ViewFinder doesn't exist yet, it has to be created with that behaviour.

The same change applies to every other binding class that follows this pattern. Among them are DialogUseCellularTipBinding, FragmentAddPlaylistBinding, ItemAddPlaylistViewBinding and FragmentSubThemePreviewBinding. Some of those pass the R.id constant directly rather than the id local, and that can stay as it is. I should also search for anything that refers to bindings through a_2, such as a base fragment, a dialog helper or a generic adapter. Those places need to accept ViewBinding instead, or the project won't compile. Once nothing uses h2.a_2 or p2.J_2, I can remove them, but only after that search.

There are a few edge cases. Some dialog layouts have the same id in nested includes. For those, the new helper must return the same view the old one did, otherwise the wrong widget gets cast. The comment in DialogAlbumMoreBinding says the action items are required but not kept in the binding. That stays true: they are still looked up and checked, and simply not stored. Nothing about which fields are populated changes.

For testing, I'd inflate a few affected layouts, this album-more dialog among them, and call bind. Every exposed field should be non-null and of the expected type, and getRoot() should return the inflated root. A second test should bind a view missing one required id. It should fail along the same missing-id path as before and report that id. A small unit test of the helper itself, for a hit, a miss and a nested child, would pin down its contract directly.